On the refund screen, tapping the add button on a code row raises the chosen count, but the displayed count falls back to zero after the next layout. Both the row and the amount submitted for refund should keep the count the user picked.

setupCodeQuantityPicker in RefundPresenter calls OrderManager.bindCounter with a fixed initial value of 0. The CountListener writes each change into codeQuantities[index], so the stored value is correct. However, a ListView row is bound again on each layout, and every rebind resets tv_count to 0. The counter probably then counts up from 0 as well, so the display stops matching what is stored. The fix is to pass codeQuantities[index] as the starting value in place of 0. That keeps one source of truth and adds no separate view-side state. It still relies on onRefundDataLoaded having sized codeQuantities before any row binds, and I'll update the comment to explain why the start value comes from there.

The existing RefundTest clicks add on the first row and then submits. I'll make it idle the main looper for 500 ms so a relayout happens, then assert that tv_totalDate on that row reads "1" before pressing btn_refund.